The series detail screen, like several other screens, spells out RxJava types by their full package path inline, for example the disposables container and the io and main-thread schedulers. This makes the code noisy and inconsistent with how other classes are referenced. The code should refer to these types by their simple names, with behavior left unchanged.

In TvSeriesDetailActivity the disposables field is declared and created through the full package path of CompositeDisposable. The getTvSeriesDetail request chooses its threads through fully qualified Schedulers.io() and AndroidSchedulers.mainThread(). DisposableSingleObserver is already imported and used by its simple name, so the file mixes the two styles. I add imports for CompositeDisposable, Schedulers and AndroidSchedulers and use the short names. I keep the field public and keep the same subscribeOn/observeOn order, so threading and the disposal path through disposables stay exactly as they are.

The same inline qualification appears in TrendingFragment, TvSeriesFragment, MovieDetailActivity, GenresFragment and MoviesByGenresActivity, so I clean those up together. GenresFragment also gets a RetrofitClient import, and MoviesByGenresActivity a DisposableSingleObserver import. Before using a short name I need to check that no other class in these files already uses it, because that would make the name ambiguous. No new test is needed. A compile plus the existing tests is enough to confirm nothing changed.